The password-change screen's binding exposes its three inputs only as firstInput, secondInput and thirdInput. Callers cannot tell which is the old, new or confirmation password, so handlers can read or validate the wrong field by mistake. I want the inputs named for their roles. I also want the binding classes in this package to build cleanly against the standard data-binding base types.

IconInputBindingBase extends ViewDataBinding and stores three CustomEditText fields under positional names. It assigns them straight from the same-named constructor parameters. The parameters keep their positional names, and the binding fills them by position, so I only rename the fields. The first argument becomes confirmPasswordInput, the second newPasswordInput and the third oldPasswordInput. That order follows the views as they come in, not the order a user sees them on screen, so I still need to check it against the layout. All three share one type, so a wrong mapping would compile and quietly swap the fields. The icons and the container keep their names. Every caller that reads firstInput, secondInput or thirdInput on this binding has to move to the new names, and those uses still need a look across the project.

Across the package, some bindings still extend androidx.databinding.g_2 and take androidx.databinding.c, which is unclear. Those move to ViewDataBinding and DataBindingComponent. Each class, including this one, gets setVariable and onFieldChange overrides that return false, because none of them binds variables and none but EntryFormBinding, which passes 1 to the superclass, observes fields. I prefer one pass over every class to patching only the classes that fail to build. A test should build this binding with three distinct views and assert that each role-named field holds the expected one. It should also check that setVariable returns false for any id.